The convergent dashboard base fragment still extends the older authenticated fragment base and overrides initViews with a nullable view. It should sit on the newer authenticated base, and initViews should take a non-null View. That way dashboard screens share the updated lifecycle contract and stop carrying nullable-view handling.

ConvergentBaseDashboardFragment currently extends BaseConvergentAuthenticatedFragment. It overrides initViews(view: View?) as a final no-op, since this class manages its own header and its fragment, loading and error states. I want it to extend BaseConvergentAuthenticatedFragment2 instead. That base probably declares initViews with a non-null View, so the override signature has to change to match or it won't compile. The body stays a no-op and the method stays final, so subclasses still can't hook in there.

Subclasses such as IdMonitoringZeroStateFragment inherit the new base. Anything in them that relied on members of the old base needs a look. The same goes for nullable-callback changes elsewhere, such as BannerView now accepting a null clickCallback. A test should check that a dashboard subclass still inflates and switches between its loading, error and content states under the new base, and that initViews does nothing.